The report tab's chart tests each manage the stub server by hand. They stop and restart it before every test and stop it again once the class ends. They also carry their own copy of the helper that builds the activity an intent names. The same boilerplate appears, with small differences, in the pool, opportunity and customer screen tests. Wanted: every test and every class starts from freshly seeded server data through one shared mechanism, and there is one copy of the activity-opening helper. That way reseeding and teardown cannot drift between classes.

Right now ReportJobsTest calls CrmStub.stop() and CrmStub.start() at the top of its @Before session method, next to a comment about leaving the server seeded for the next class. It has an @AfterClass reseed() that stops the server. It also defines a static open(Intent) that builds the named activity through Robolectric. PoolJobsTest is the same. OpportunityScreensTest starts the stub only once per class, in @BeforeClass, so its tests share the state they leave behind. CustomerScreensTest starts the stub inside one test only. Each class's lifecycle is slightly different, and that is how one test's edits can leak into another.

I'm moving the lifecycle into TestSupport.seededServer(), a JUnit ExternalResource. Its before() stops and then starts the stub, and its after() stops it. Each class holds it as a @Rule field. A @Rule fits better than keeping an @AfterClass, because every test gets both the reseed and the teardown without the class having to remember either. The stop before the start still covers a server left running by some earlier class that doesn't use the rule. JUnit runs the rule's before() ahead of @Before methods, so session() can still sign in against a running server. open moves into TestSupport as a public static, which ReportJobsTest imports statically. Its Robolectric import and the crmstub import then become unused.

The other test classes get the same rule and drop their local open and text copies. The class that starts the stub inside a test body no longer needs that call. I still need to check that every test in this class passes on a fresh seed with no reliance on earlier test order, and that YESTERDAY-based report data still matches the seed.